Layout code passes bare numbers like -1 and -2 as width and height to layout params. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be written with the named framework constants, so intent is obvious and layouts stay exactly as they are.

In NativeCatalogFilters the list is added to the panel with LinearLayout.LayoutParams(-1, ...). The height beside it is computed with care and explained in a comment: a third of the screen height in dp, clamped between 96 and 260, then converted to pixels. The width, though, is a bare -1. That value only means full width because it happens to equal MATCH_PARENT. The same habit shows up in other screens too: -1 and -2 in LinearLayout and FrameLayout params, and -1 in a dialog window's setLayout. I'll fix them together so the style is consistent.

I'm swapping in the named constant and not adding a local helper. LinearLayout.LayoutParams.MATCH_PARENT has the same value, so rendering doesn't change, and readers get the standard name they already know. The height expression stays as it is. A test can only check that the list still fills the panel's width and keeps the clamped height. A quick visual check is probably enough.